The category explore screen is moving to a Compose layout, but its view model cannot yet hear most of what that layout reports. Items coming into view and being tapped, in both the product list and the on-sale goods list, have no way to reach the view model with their position, category, product attribute and current sort. The top bar's back button and a reload after an error have no route either. Without these, impressions and clicks go unlogged and those taps do nothing. Every such event from the screen should reach the view model and come out as a one-off update the activity can act on.

Today AlvoTorViewModel takes user input as AlvoTorAction values and, in its dispatch `when`, turns most of them into one-off AllCategory updates emitted on loadingFlowInternal from viewModelScope. BrazeEvent is a clear case: it carries a categoryId and is re-emitted unchanged as AllCategory.BrazeEvent. The view model never logs or navigates itself. The activity, which holds the EventTracker and the Braze tracker, probably collects these updates and does that work.

The new AlvoTorContent composable sends everything through viewModel.dispatch. Its back button already dispatches AlvoTorAction.Dismiss, and the list items are meant to report impressions and clicks. Neither the action hierarchy nor the update hierarchy has cases for this, so those calls cannot compile or have nowhere to go. A useful log event for a list item needs more than the item. It needs the index in the list, the selected Category, the ProductAttribute that is active and the SortOption, because the same product means something different under a different filter or sort.

I am following the existing BrazeEvent pattern instead of injecting trackers into the view model. Goods and products get separate impression and click actions, one carrying a SaleGoods and the other a Product, each with index, category, productAttribute and sort. Each has a matching AllCategory update with the same fields, copied across as-is. I am keeping goods and products apart because the on-sale list and the regular list are different item types and will probably log to different events. Back, Dismiss and RetryLoad have no data, so they are objects matched without `is`. AllCategory also gains update cases for a product's on-sale goods, tied to the product by referId and referType, and for "more products", along with ClearFilter and ImpressionEmpty. Those let the activity describe the screen fully, even though no action in this view model emits them yet. SaleGoods needs an import here, and Product is probably already imported.

Because AlvoTorAction is sealed, the dispatch `when` must cover every new action, so each one gets a branch. The object actions are easy to wire to the wrong update. The KDoc on several of the new objects also describes a different button from what the name suggests: Back is documented as the sort button, and Refresh as leaving the screen. Before anything relies on them, I need to check the pairing and the comments against what AlvoTorContent and the activity actually expect. That matters most for Dismiss, which the back button now sends.

Beyond this file, the activity now extends Hilt_AlvoTorActivity, whose base changes to BaseActivity2. It also switches to alerts, HDSDialog and ProductListIntentFactory2. Whatever collects loadingFlow in the activity has to handle the new AllCategory cases, turning them into log calls, navigation to product detail, or finishing the screen. Whether it matches exhaustively or silently drops unknown cases still needs a look. The new actions must also be real ViewIntent types, because AlvoTorContent casts intents to AlvoTorAction before dispatching them.

A test should dispatch each data action and assert that exactly one AllCategory update of the matching kind arrives, with goods or product, index, category, productAttribute and sort unchanged. In particular, the index must not be shifted. It should also dispatch Back, Dismiss and RetryLoad once each and check which single update each one produces. That pins the mapping down so a later mix-up shows up as a failure instead of a button that quietly does the wrong thing.